When a load reports progress while the plain "please wait" spinner is up, the spinner is switched into a percent bar. Later waits can then reuse that bar-style dialog. A waiting dialog should stay a spinner, and only a dialog opened with a bar should show percentages. Separately, switching servers should reset the tracking session reliably even when it is triggered from more than one thread.

Today `updateProgress` takes whatever `busyDialog` is showing and, if it is indeterminate, flips it to determinate with a max of 100 before setting the progress. So a spinner shown only for waiting gets converted on the first progress callback. Swapping the style of a `ProgressDialog` after it is shown probably does not render well anyway. Because the waiting method reuses `busyDialog` whenever it is non-null, a dialog left in bar mode is then shown again as the "waiting" dialog. I'll make `updateProgress` return early for an indeterminate dialog. Percentages then only land on a dialog that is already a bar, which presumably is set up by a different method. In the waiting method, I'll rebuild the dialog when the existing one is not indeterminate, calling `dismissWaitingDialog()` first so the old bar isn't left on screen. I'll also mark `onServerChanged` synchronized so that concurrent callers replace `trackingSession` one at a time.

Tests should check three things. Progress updates leave a waiting spinner unchanged. Showing the waiting dialog after a bar gives an indeterminate dialog. Values are still clamped to the 0 to 100 range on a bar.